The card padding logic is in the wrong place. It syncs a card's RoundedDrawable with the view's padding flags and computes the view padding, yet it is an instance method on SdkHelper. SdkHelper is an unrelated catch-all class that implements dozens of interfaces and has nothing to do with cards. To use it, callers need a SdkHelper instance, and the only thing the method touches is the ColumnValue it is given. The behaviour must stay exactly as it is. The goal is for the logic to sit next to the data it works on, so that SdkHelper stops depending on the card types.

Today SdkHelper.applyCardPadding(ColumnValue, float) reads primary as a RoundedDrawable and secondary as a CardView. When the target padding or either inset flag differs from what the drawable holds, it writes all three values to the drawable, calls updateBounds(null) and invalidateSelf(). Next it clears the card padding to zeros if compat padding is off. Otherwise it computes the horizontal inset as padding plus (1 − ShadowMath.cornerFactor) × radius when corner overlap is prevented, and plain padding when it is not. It takes the vertical inset from ShadowMath.verticalPadding, rounds both up with Math.ceil, and passes them to setCardPadding. The method uses no state from SdkHelper at all, so its only link to that class is where it happens to be declared.

I plan to move the method onto ColumnValue itself as a public static method with the same signature, ColumnValue plus float. I could turn it into an instance method that uses this, which would read more cleanly. A static method with the same parameters, though, means every call site only has to change its receiver from a SdkHelper instance to the ColumnValue class, with no change to the arguments. Dropping the need for a SdkHelper object is itself part of the gain. The body moves over unchanged, including the odd unused `unit` read of ShadowMath.paddingUnit in the branch without corner overlap. I leave that in so behaviour stays identical.

ColumnValue then needs imports for Drawable, cards.RoundedDrawable and cards.ShadowMath next to its existing CardView import. SdkHelper drops its import of app.database.ColumnValue. The card-related imports that SdkHelper still has may now be unused, and I need to check them. I also have to find every caller of SdkHelper.applyCardPadding across the project and point it at ColumnValue.applyCardPadding. Any call through a SdkHelper reference will otherwise stop compiling.

A test should pin down the behaviour that has to survive the move. With the same padding and flags, the drawable must not be invalidated again. With compat padding off, the result must be (0,0,0,0). With corner overlap prevented, the horizontal padding must be the ceiling of padding + (1 − cornerFactor) × radius, and a fractional inset must round up. Without corner overlap, the horizontal padding must be the ceiling of padding. The left and right values must match each other, and so must the top and bottom.